StickerItemType, which gives sticker grid cells their content type, is written against the cryptic supertypes j_2 and l_2 and a method called f0. That makes it hard to read and to match with the rest of the sticker and collage code. It should use the standard Kotlin lambda and one-argument function types, with the usual invoke entry point. Behavior stays the same.

StickerItemType extends j_2 and implements l_2. Its single method, f0, takes an index, unboxes it as a Number, and calls items.get on that position only to check the bounds, so an out-of-range index still throws. It then returns null, which puts every cell in one shared type. The base type, interface and method name carry no meaning, so readers can't tell that this is just a one-argument function. The neighbouring sticker and collage classes are moving to kotlin.jvm.internal.Lambda, Function1 and invoke, and this class should match them.

The fix is a rename only. Import Function1 and Lambda in place of l_2 and j_2, and rename f0 to invoke. The body is untouched: it reads the index, calls get, and returns null. Callers that reach this object through f0 probably need to switch to invoke, and that still needs a look across the project. A test should check two things. An in-range index returns null. An out-of-range index still throws from List.get.